When recognizePlate or recognizeText gets a file it cannot read, such as a missing image, it only logs the error and never calls the callback. Callers are left waiting with no answer. The callback should get a failure result with success false and the error text.

Today both recognizePlate and recognizeText wrap the setup in a try/catch. An exception thrown before recognition starts, such as when the image file cannot be read, is only logged with Log.e, and the method returns. The callback never fires. That is why the test for recognizePlate with "absent" currently asserts null after waiting. The recognizer is also not closed on any path. The fix is to build a KrollDict in the catch with success false and error set to e.toString(), then call it through callAsync, as the existing failure listener already does. I also want to close recog there, in the no-callback branch, and in a complete listener on the task, so the recognizer is released whatever the outcome.

The tests should pin down that "absent" now produces a callback with success false for both methods. For plates, the error text should contain "absent.png", which shows the file path reaches the caller. The null-path case keeps expecting no callback.